The photo-square screens, along with the shared list and grid base screens, are full of redundant explicit casts. The refreshable view gets cast to ListView or GridView even though its type already gives those methods. Approve-event requests and responses, and their results, get cast to types they already have. The extra casts add clutter and ListView/GridView imports and hide the real types. They should go without any change in behaviour: same scroll listeners, dividers, footers, empty views and like-count updates.

In PhotoSquareFragment the code casts getRefreshView().getRefreshableView() to ListView just to set an ImageScrollListener. In applyApproveResult it casts event.request() to PhotoApproveEvent.Request, event.response() to PhotoApproveEvent.Response, and the result to PhotoSquareBean. Each of these looks redundant. The refreshable view is probably already typed as a ListView through the refresh view's generics, and the event accessors probably already return the concrete request, response and result types. I still need to confirm both by checking the declarations. If they hold, each cast is a no-op that only adds noise and keeps the ListView import alive.

I'm dropping the casts instead of adding wrapper helpers, since the types already say what's needed. The same pattern appears in PhotoSquareActivity, BaseTopBarListActivity, BaseListFragment, BaseTopBarGridActivity (GridView) and PropertyCostsListFragment, so I'm cleaning them together and removing the imports that become unused. BaseListFragment's unchecked (List<T>) casts on getData() go too. Behaviour must stay identical. The null check on the response result still guards setApproves, and a photo that has already left the list still returns early. The compiler is the main check here, because a wrong type assumption fails to build. A quick test should confirm that liking a photo still updates the flag and count, and that list scrolling still pauses image loading.